Every screen that opens the assembly page builds its own Intent by hand. Each one sets the title and page-id extras, passes the scene list under its key, and starts the activity. This repeats the same code and lets the extras drift between call sites. I want one entry point on the activity that takes a context, a title, a page id and the scene path so far. Callers, including Java ones, should then open the page the same way. The list and web screens are getting the same treatment.

Right now PageAssemblyActivity only declares its extra keys in the companion: EXTRA_KEY_TITLE_NAME, EXTRA_KEY_PAGE_ID and the source, deeplink and push flags. Every caller has to know those names, and it also has to know the literal "key_scene" used for the scene list. I'll add a @JvmStatic start(context, title, pageId, sceneList) that fills the title, page id and parcelable "key_scene" list, then calls startActivity. That matches the helpers AssemblyListActivity and WebViewCommonActivity are getting. Keeping it on the companion puts the key names next to where initIntent reads them. I leave the push path alone, because it builds an Intent without starting one and the caller decides how to launch it. Since start() calls context.startActivity directly, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. That is worth checking at each caller.

Two type fixes sit in the same function. PageAssemblyView's constructor apparently wants an ArrayList<Any>, so I pass ArrayList<Any>(sceneInfoList) as a copy rather than the typed list. rootView is nullable there, so addView needs rootView!!. Passing null for sceneList should simply produce no usable scene extra. A test should check that start() puts the title, page id and "key_scene" extras on an Intent targeting PageAssemblyActivity, and that initIntent reads them back.